The column switcher's dependency adapter no longer lines up with the current shape of `ColumnSwitcherDependencies`, which probably now declares getter functions rather than properties, so the module stops building. It should match the interface again while still handing out the same data sources, dispatchers and member profile service.

Right now the anonymous `ColumnSwitcherDependencies` object overrides `globalNewsDataSource`, `dispatchersProvider`, `myProfileDataSource` and `memberProfileApiService` as vals. Each one uses a custom `get()` that forwards to `appEventsFeatureApi`, the injected `dispatchersProvider`, `myProfileFeatureApi` or `coreNetworkApi`. The interface probably now exposes these as `get…()` functions, and a property cannot override a function, so the overrides have to become `getGlobalNewsDataSource()`, `getDispatchersProvider()`, `getMyProfileDataSource()` and `getMemberProfileApiService()`. Similar adapters in other modules are being moved to whatever shape their own interfaces now declare, so I follow the interface rather than reverting it.

Behaviour must not drift. Each call still forwards to the same source and caches nothing. The member profile service still comes from `coreNetworkApi.memberProfileApiServiceV2` and is not created through altRetrofit, so the existing doc comment stays accurate. As a side benefit, a function named `getDispatchersProvider` no longer shares a name with the captured `dispatchersProvider` parameter.

A test should build the module's dependencies with fake APIs and check two things: each getter returns the exact instances those fakes expose, and the member profile service is the V2 one.